The GraphQL HTTP engine that sends Apollo requests over MSL must keep working now that the MSL request it queues reports results through a reshaped callback contract. A failure may now arrive without any IOException attached. Every failure, including a refused enqueue, still has to end the suspended call with an ApolloNetworkException rather than hang or crash.

Today `MslHttpEngine.execute` suspends on `suspendCancellableCoroutine` and builds an anonymous `NetflixApolloMslVolleyRequest.Callback`. Its `onResponse` fails a null body and otherwise resumes with an `HttpResponse`. Its `onFailure(IOException)` resumes with an `ApolloNetworkException`. When the sender refuses the request, the engine calls `callback.onFailure` itself, because the sender will never invoke the callback. The request class is probably moving onto the shared `MSLVolleyRequest` base, which already declares an abstract `onFailure(Status)`. That makes a second `onFailure` on the nested callback confusing, and its interface becomes `ResponseCallback` with `onError(IOException?)`. I'm adapting to that rather than wrapping or bridging the old interface, because the engine is the only consumer I have to touch here. Other implementers of the old callback still need a look.

The nullable exception is the edge case. A Volley error may reach the callback without an IOException cause. `ApolloNetworkException` should then carry a null cause but keep the same fixed message. I need to confirm its constructor accepts a nullable cause. The refused-enqueue path must now call `onError` so that it still resumes the continuation exactly once.

Tests should cover three cases:
- A null body fails the call.
- `onError(null)` yields an `ApolloNetworkException`.
- A refused enqueue fails the call instead of leaving it suspended.